The user connection info screen crashes when the tech info for a user has no connection ports, because it always reads the first port. It should still open and show the rest of the details, leaving the port field at its default text.

In UserConnectionInfoFragment, the tech info binding always calls getConnectionPorts().get(0).getDev() to fill techInfoDevPort. The comment there already admits that an empty port list throws. So any user whose backend response lists no ports kills the whole view, even though status and other fields could still be shown. The same pattern appears in the TechInfoFragment bindings, so I'll guard those the same way to keep the screens consistent. The fix is a size check before reading the first element. When the list is empty, I'll skip setText and leave whatever text the layout defines, rather than inventing a placeholder string. I won't touch the "up(1)" status check or its null handling, since that is a separate concern.

I'm not handling a null port list here. Whether getConnectionPorts() can return null still needs a look. A test should feed tech info with an empty port list and confirm the fragment binds without throwing and the port field keeps its layout text. A second case with ports should confirm the first entry's dev is still shown.